The lifecycle callbacks in GiftViewModel2 take their owner as an opaque `hs6` type. A reader cannot tell from that name that these are lifecycle owners, and other classes refer to the same concept the same way. Please make these signatures use the real AndroidX `LifecycleOwner` type, so the code is readable and matches the framework it hooks into. The behaviour should stay unchanged.

GiftViewModel2 implements LifecycleCallbacks. Today every callback takes an `hs6` parameter. onCreate starts the resource update, and onResume reads whether notifications are enabled through NotificationChecker. The other callbacks are empty. The name `hs6` is unclear, but it is used as the owner in lifecycle callbacks, and elsewhere `getLifecycle().addObserver` is called on it, so it is probably the AndroidX `LifecycleOwner`. I'll import `androidx.lifecycle.LifecycleOwner` and use it for all six overrides. Nothing in the method bodies changes.

These are overrides, so the parameter type has to agree with the LifecycleCallbacks interface. That interface needs the same update, which I still need to check. Every other implementer needs it too, RemoteConfigLifecycleObserver among them. I'd rather swap in the real type everywhere than keep `hs6` as an alias. An alias would leave the opaque name in every signature. Related spots should follow the same rule: ViewModelStoreUtil.create, the lambdas that cast captured values to the owner, and the nearby `hs8` and `na7` casts that are really MutableState and LiveData.

No test should see a difference in behaviour. The project compiling is the main check. A test could confirm that onCreate still triggers the resource update and that onResume still reads notification state.